Purchases are not set up when the app process starts, so the premium state is not kept in step from launch. Home-screen standings widgets also stay stale when premium changes. Set purchases up once per process, refresh the widgets on premium changes, and never crash at start.

Application.onCreate already launches the database warm-up on AppScope, but nothing there starts the purchases set-up. I will launch the shared ResumableBlock with case 3 on the application's scope. Its doc will say that case 3 is the process's purchases set-up, launched by Application.onCreate. Keeping this in the existing case-based block fits how the other coroutine bodies are written, and it avoids a separate helper. Because it now runs at every start, an error from the SDK would take the whole process down. So initPurchases will catch the IllegalArgumentException from Purchases.configure, for example when the INTERNET grant is missing, report it to Sentry, and return with the user left unpaid.

The block can become internal. PaywallTest should pin down the following. After the test sets premium on and then off, the gate follows each value. The application also records exactly two broadcasts aimed at StandingListWidgetReceiver.